MessageLikeModel's two network calls, fetching the like list and updating message status, are wired up with unclear single-letter calls whose meaning can't be read from the code. I want them to read as the usual "run on a background I/O thread, deliver on the main thread" setup, like the other API classes, so they're easy to maintain and review.

Today both getLikeList and updateMessageStatus take the service observable and chain .b(g.a.v.a.b()), then .a(g.a.o.c.a.a()), then .a(observer). Those names are unclear. From the order, the first call is probably the subscribe-on step with an I/O scheduler, the second probably the observe-on step with the Android main-thread scheduler, and the last the subscription itself. Nobody can check that by reading it, and it doesn't match the API classes I'm converting alongside this one, such as CUserInfoApi and TabListModel.

I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and import the io.reactivex scheduler classes. The threading has to stay the same: the request runs off the main thread and the PresenterObserver gets its callbacks on the main thread. That hangs on my reading of the old scheduler calls, so I still need to confirm them. A test should pin down exactly that threading for both methods, and that the observer is still subscribed to the service call.